On the carrier's referred-loads screen, republishing a load's remaining weight while the server is unreachable needs coverage. The carrier should be told it failed, and the republish action should be offered again, so a lost connection never leaves the load stuck or silently dropped.

The existing test ends after the partially dispatched rice load shows up on the load board with 2 t, and the load is left at AwaitingCarrierDispatch. Nothing yet checks what carrier 09120000003 sees when republishing the leftover weight fails. The referred-loads screen should show the remaining 4000 kg with a republish action. If the request fails, the user should get a message and be able to retry. A stuck-disabled button or a card that vanishes would be a real regression that nobody notices.

I am extending this same test rather than writing a new one, because the setup that produces a partial remainder is already here. After waiting for the remaining-kg text, I stop the backend and click the republish button on the "برنج" card. The test then waits for a toast containing "Failed to connect". It also waits for an enabled, clickable node showing the republish label. Checking the enabled state is what proves the action is offered again, not just drawn on screen.